The discover-nearby panel does not build and is wired to the wrong screen. The fragment declares itself as the interests screen's view and presenter and builds its presenter from the interests component, so the beacon and location discovery logic never reaches it. It also refers to a logger, an Rx subject type and an image option whose names do not resolve. The panel should run on the beacon discovery presenter and component, use the standard RxJava subject and the logging library used elsewhere, and show an error dialog that exists. Until then, contacts cannot open the discover panel.

Right now DiscoverPanelFragment extends MvpFragment with InterestsView and InterestsPresenter, keeps an InterestsComponent, and createPresenter returns discoverPanelComponent.interestsPresenter(). Yet it overrides loadBitmap, requestLastLocation and showError. Those are beacon discovery callbacks, and the new presenter in the beacon.presenter package drives exactly them: it calls view?.hideLoading() when location permission is denied and view?.requestLastLocation(...) when fetching a position. The fragment's contract and its body disagree. The interests screen itself is moving to TagsView and TagsComponent and already uses TagsPresenter, so the Interests names here would point at the wrong screen even if they compiled.

The fix is to make the fragment an MvpFragment of BeaconView and DiscoverNearbyPresenter, hold a BeaconComponent, and return discoverPanelComponent.beaconPresenter() from createPresenter. I still need to confirm that BeaconComponent exposes beaconPresenter() and can supply the presenter's ConnectionsRepository, RxPermissions and BeaconManager. The component's builder call in onCreate is outside what I am editing, so I have to check that it still matches the new component. I also need to confirm that BeaconView declares every method the fragment overrides, including loadBitmap's signature with url, width, height and timeoutSeconds.

Several references in the file do not resolve to anything meaningful, and their names are unclear. The completion subject's type and the Rx import should be rx.subjects.PublishSubject. That matches ContactsFragment, which now builds discoverPanelCompletedSubject with PublishSubject.create<Void>() and passes it to newInstance, so the parameter type and the field must be PublishSubject<Void>. The logger import becomes timber.log.Timber, with Timber.d for the loadBitmap trace and Timber.e(ex) in its catch. The new presenter already logs through Timber. The unclear RequestOptions call in the avatar load becomes dontAnimate(). It keeps Glide's own animation out while the explicit 300 ms cross-fade transition still applies.

showError currently calls DiscoverFragment.newErrorDialog(), which I will replace with DiscoverFragment.newInstance(), keeping DiscoverFragment.TAG as the tag. I need to check that newInstance returns something fragmentUtil.showDialog accepts and that it is the dialog meant for this failure. I considered keeping a dedicated error factory, but nothing tells me one exists, so I will not invent one.

Some behaviour should stay as it is. The field comment still holds: the subject is only set through newInstance, and while it is null hideLoading signals nothing. Nothing here changes how it is assigned. loadBitmap still blocks in Glide's submit(width, height).get(timeoutSeconds, TimeUnit.SECONDS) and returns null on any exception, now logged through Timber. The presenter's location callback ignores results after detach and posts to the main looper, so the fragment's requestLastLocation only has to deliver the callback.

For tests, the main check is that the module compiles with the fragment bound to BeaconView and the beacon presenter. Beyond that, I want a test that a fragment made through newInstance emits on its PublishSubject when hideLoading runs, and that a plain constructor leaves it silent. Others should pin that loadBitmap returns null, rather than throwing, when the load fails or times out, and that showError puts a dialog up under DiscoverFragment.TAG. A presenter-level test could confirm that denying location permission leads to hideLoading on the attached view.